The portlet decides per render whether it is being served over WSRP, but that decision currently leaks across renders and gets made wrongly. A container that returns an equal but freshly built URL from encodeURL is treated as a WSRP consumer, which sends resource links through the proxy. A plain render that runs while a WSRP render is still in progress can also flip the WSRP state and proxy address under it. Each render should decide WSRP mode for itself, by comparing URL content, and concurrent renders must not interfere.

Right now render() stores isWSRP and proxyURL in instance fields of the portlet. A portlet instance is shared by all requests, so these fields are shared mutable state. getSession(request) then reads the fields when it creates a CATJSR168Session. The WSRP check compares servletURL with response.encodeURL(servletURL) using !=. That is an identity comparison, so any container that hands back an equal string as a new object looks like a WSRP rewrite. Two renders that overlap can also overwrite each other's fields between the check and the getSession call.

My fix makes isWSRP and proxyURL locals of render() and passes them into getSession as arguments. I prefer this to synchronizing render, which would serialize every request. It also beats a ThreadLocal, which is more state to manage when the values only have to reach one call. processAction has no per-render state of its own, so it calls getSession(request, false, null). That path probably only looks up an existing session and should not create one, but getSession's creation path needs a look to confirm it. The comparison becomes equals(). While I'm in the proxy registration block, I also hoist the HttpURLConnection out of the try so it can be disconnected on an IOException.

The test needs to cover both problems. First, an encodeURL that returns new String(url) must still render the plain /catjportletres/parts.xml link. Second, a WSRP render paused inside getPreferences must survive a plain render that runs to completion in the meantime, and still emit CATJDialogProxy/parts.xml/psID= links. Latches make that interleaving deterministic. The proxy URL points at an unreachable port, so registration fails quickly.